The app component exposes the same data under several overlapping names (history, dictionary, word/idiom repository, index table, favorites), so callers reach one job through different accessors. I want every screen to use one consistent set of accessors, so the data layer stays coherent and testable.

In GuessPlayPage, onItemSelected records browsing through App.getAppComponent().getHistory().add(data.id, data.calvera). The lazy detail getter fills cachedDetail from getDictionary().getItem(idiom.id). Other screens do the same work through getIdiomRepository().getItem, getWordRepository().lookupWord, getIndexTable or getFavorites. So the component offers parallel names for one thing. I am settling on getHistoryList for history and on getIdiomRepository().lookupWord for the detail item. That matches how the panels, favorites, history activity and ExplanationPanel are being moved, so this page has to change with them.

The behaviour must stay as it is. The arguments to add stay id and calvera. The cache comment already says a null lookup is not cached and is retried on the next call, and that has to keep holding. I am not sure getDictionary().getItem and lookupWord behave the same for unknown ids, so that still needs a check. A data-layer test should pin lookupWord on a known id, for example its title and pinyin, and should cover what happens for an id the archive lacks.